The bind-status contract still declares bind-checking methods (showBindStatus, checkStatus, cancelBind and so on) that nothing in the login flow uses. Meanwhile the login screen and its presenters need SMS, account and third-party login plus SMS, auth-error and help-URL callbacks. The contract should describe that flow, so these classes agree on one shared interface.

Right now BindStatusView extends TaskCallback and declares showMessage, showBindStatus and showBindStatusDetail. BindStatusPresenter extends ValueCallback<BindStatusView> and declares checkStatus, loadStatus, updateStatus and cancelBind. The login code is being moved onto this contract. AccountLoginPresenter and LocalNumberLoginPresenter are to implement the interface for account login and third-party login (token, authCode, accuracy). RastarLoginView is to handle SMS failure, SMS sent, auth error and loading a help URL by error code. None of the bind-status methods fit these roles, so I am replacing both method sets rather than adding to them.

I am keeping the two interface names and their supertypes so the implementing classes only need their implements clauses and method names updated. The view-named interface ends up carrying the login actions that the presenters implement. The presenter-named interface carries the callbacks that the view implements. That naming is unclear, but renaming would touch more files. Dropping showMessage from the contract means the presenters' view.showMessage calls probably resolve through the base view; that still needs a look. The presenters also switch to dialogHolder.getCallback().loginMode. A compile of every implementer is the main check. A test should confirm that an account-login error with status 500 calls loadHelpUrl with the message.